Two problems in the Brocade_Fan bindings. When enumeration fails, the exception thrown loses the real cause. The AdditionalAvailability setter also sends a scalar UINT16, but the class reads that property as an array, so values written this way don't match what the getter expects. Fix both so errors carry their cause and the property round-trips correctly.

In the enumeration loop, the catch block throws iter.getWBEMException() and drops the caught exception e. If the iterator has no pending WBEM exception, or the failure came from our own conversion code, the real cause is lost. A shared helper that takes both the iterator and e can prefer the iterator's WBEM error and otherwise wrap e. I'll use Util.getWBEMException(iter, e), and I need to check that it exists with that signature and handles both cases. The comment that iter must be non-null still holds.

The setter for AdditionalAvailability builds a CIMProperty typed UINT16_T from a single value, while the getter reads an array. I'll keep the single-value signature so callers don't break, and send UINT16_ARRAY_T with a one-element array. A null value stays null rather than becoming an array holding null. Tests should check the property type and contents for a value and for null.